The WSC pack tests carry two copies of the same flow. The test that checks every year opens and that the last year's puzzles play spells out, step by step, buying the pack, opening a year, starting the puzzle list and tapping Play. Meanwhile the shared helpers only handle 2006 and its first puzzle. The year list's crown check for the fourth year also sits in that test instead of beside the other crown-stat checks. I want the tests tidied so the helpers cover any year and any puzzle row, and the duplicated steps go away, with the same behaviour still checked.

Right now `everyYearOpensItsPuzzlesAndTheLastOnesPlay` does everything by hand. It calls `openFromShortcut`, buys the pack, asserts the fourth row reads "0/2", clicks row 0 and checks the started intent targets `WSCPuzzleActivity`. It then builds that activity and checks the list has 3 rows with the guide button label on the third. After that it clicks row 3, builds the 2009 list, checks 2 rows, taps Play on row 1, checks the intent targets `GameActivity`, builds it, and asserts the stored WSC value and saved board. The helpers `open2006` and `playFirstPuzzleOf2006` already do the same steps, but with position 0 hardcoded in each.

The fix is to make those helpers take the position. `open2006` becomes `openYear(int position)`, which buys the pack and clicks that row of the year list. `playFirstPuzzleOf2006` becomes `playPuzzle(puzzles, position)`, which taps Play on that row of an opened list. `openYear` should also take over the assertion that the started intent is a `WSCPuzzleActivity`, so that check stays for every caller, including the two existing 2006 tests. The old javadoc on `playFirstPuzzleOf2006` says it buys the pack, which it never did, so the new comments need to say what each helper really does.

One catch: `openYear` buys the pack every time it runs. In the combined test I open year 0 and then year 3, so the second call would be buying a pack that is already owned. I reset the billing test state with `BillingClient.resetForTest()` between the two calls, and note in a comment why it is there. The other option is a separate helper that clicks a row on an entry activity I already have open. That would keep one purchase but bring back a second way to open a year, and the whole point is to have one path. What I still need to check is that a fresh `openFromShortcut` plus a second purchase after the reset leaves the store in a state where opening 2009 acts the same as it did in the single-purchase flow. Any progress stored apart from billing should not matter here, since nothing has been played yet when year 3 is opened.

The "0/2" assertion for the fourth row does not belong in a test about opening puzzles. It moves to the end of the crown-stats test, next to the matching checks for rows 1 and 2. That test already has the year list on screen, so coverage stays the same and the stats for all four rows sit in one place.

The two existing callers change mechanically. `puzzleOpensTheGameOnItsNumbersInItsOwnSlot` and `winningAPuzzleMarksItDoneInTheListAndTheYear` now use `openYear(0)` and `playPuzzle(..., 0)`. They behave as before, except they now also assert the `WSCPuzzleActivity` component, which should already hold.

What the tests need to keep pinning down is the same as before. Year 0's list has 3 rows, with the guide text on the last button. Year 3's list has 2 rows. Playing row 1 of 2009 marks "2009-2" as "playing" under "2009". The saved board for "2009-2", with commas stripped, equals the expected 27-digit string. No production code changes, so if all four tests pass as they did before, the refactor is sound.